In the opt-in fonts panel, ticking a "use default" font checkbox only hides the current-font label and the Set Font button. A custom font chosen earlier is still stored, so it keeps being used. This affects the privacy policy, text field, description and name/e-mail fonts. Ticking the box should clear the custom choice so the default font is actually used.

Each "use default" checkbox handler in OptinFontsPanel currently toggles visibility and nothing else. When jCheckBoxDescriptionText, jCheckBoxDescriptionFont, jCheckBoxDescriptionFontDescription or jCheckBoxDescriptionFontNameEmail is selected, the matching label and font button are hidden. The stored spec in ProjectManager is never touched. The Javadoc on updateNameEMailFontVisibility even says so on purpose, so that unchecking brings back the previous choice. The result is a visible mismatch: the UI claims the default font, but whatever reads the keys optinPrivacyPolicyFont, optinTextFieldFont, optinDescriptionFont and optinNameEMailFont still finds the old custom value.

The fix is to store an empty string for the relevant key when the box is selected, using ProjectManager.putTempNoFileWrite, which matches the "empty means default" convention. The price is that unchecking no longer restores the earlier font. The user has to pick it again with Set Font, so I'll rewrite the Javadoc to describe the new behaviour. I leave the deselect branch alone, since it only shows the controls again.

I still need to confirm that the code consuming these keys treats an empty string as the default font, and check whether the temp value is persisted elsewhere. A test should select each box and assert that its key becomes empty. It should also check that deselecting shows the label and button again without restoring any spec.